The firmware update code no longer compiles. It reads `isReceived` on the MCU OTA response and `isSuccess` on the MCU update result as plain properties, but those types now expose them as functions. The MCU OTA flow needs to build and report its outcome correctly again.

In FirmwareUpdateImpl, the observer on MCUOTAResponseObservable passes `it.isReceived` to `offer` for responses whose hardwareId matches. The emit after the MCU step reads `mcuUpdateResult.isSuccess` to choose between MCU_UPDATE_SUCCESS and MCU_UPDATE_CANCELLED. The response and result types have probably been changed in other files so these are now methods rather than properties. That means both property reads break. The fix is to call them, `isReceived()` and `isSuccess()`. I'm not adding wrappers or extension properties, because the call-site change is smaller and keeps one way to ask the question.

The logic stays the same. A matching response still offers its received flag. A failed result is still reported as cancelled, and update() then skips the Dragino step. I still need to check for any other callers of these members elsewhere in the project. A test should cover three cases: a successful MCU result emits MCU_UPDATE_SUCCESS, a failed one emits MCU_UPDATE_CANCELLED, and a response whose hardwareId does not match is ignored.